The baby creeper model's rotation-angle method takes its first two parameters as bare `f` and `f1`. That makes the leg animation math hard to read: it is unclear which value drives the swing phase and which scales the swing. I want those parameters given descriptive names so the walking animation is easier to understand and adjust later. The animation itself must not change.

The override of func_78087_a in the baby creeper model takes `f` and `f1` as its first two parameters. It passes them straight to the superclass. It then uses them to drive all four leg rotations. Each leg's field_78795_f is set from MathHelper.func_76134_b applied to `f`, with a factor of 1 for the front legs and 0.6662 for the back legs; the back-right leg is also offset by π. Every result is multiplied by `f1`. From that usage, `f` is the phase of the limb cycle and `f1` is the strength of the swing. So I will rename them to `limbSwing` and `limbSwingAmount`, matching the names `ticks`, `yaw`, `pitch` and `scale` that already sit next to them.

This is a pure rename inside one method. Parameter names are local, so the signature Java sees and the super call are unchanged, and nothing else in the file or project needs updating. I am deliberately leaving the arithmetic exactly as it is. That includes the redundant `* 1f` and `* 1` and the `2f * ... * 0.5f`, even though they invite tidying, because touching them would risk a visible change in the animation. The head rotation lines do not use these parameters and stay as they are. There is no real behavior to test beyond the code compiling and the legs animating as before in game.